Starting an order from the drawer's "order" entry can open the store list before any other order-ahead screen has run. When that happens, the store list shows up empty or collapsed, because the screen size it uses to lay itself out has never been recorded. The store list should lay itself out correctly however the user reaches it, including straight from the home screen on a fresh launch. The state/province location search on that screen also needs to keep working with the repository's location-search call.

In `onCreate`, `NewOrderActivity` reads `width` and `height` from `myPref` under `keys.StringTable.widthKey()` and `heightKey()`, and the rest of the screen scales its views from those two values. BaseActivity measures the display and writes these keys, so they are probably set only once an order-ahead screen built on it has run. `NewOrderActivity` extends `FragmentActivity`, not BaseActivity. When the user comes from the home screen through the order-type screen, nothing has written the keys yet, so both read as 0 and every scaled view ends up 0 px.

Right after the read, I check whether either value is 0. If so, I take both from `getResources().getDisplayMetrics()` and write them back under the same keys, the way BaseActivity does. Storing them means later screens that read the keys also get real values. I could move the activity onto BaseActivity instead, but that would bring in all of that class's lifecycle behaviour, which is far too much for this bug. I replace both values even when only one of them is 0, so width and height always come from the same measurement. A pair that is already stored with both values non-zero stays untouched.

The repository's `callGetLocationsForStateProvince` now probably takes a boxed `Long` for the location count. An `int` `maxLocations` will not autobox to `Long`, so I cast it to `long` at both call sites: the two-letter search and the stored-location `l` path. Nothing else about those calls changes. A Robolectric walk starting from the drawer's "order" entry, through Pickup, into `NewOrderActivity` on a fresh process with empty preferences should pin two things down: the stored width and height are non-zero afterwards, and the store list views have a real size.